The KYC step-3 image handling in the presenter decides which document an activity result belongs to by switching on bare numbers: 11, 2, 22, 4, 44, 3, 33, 10 and 110. Nothing ties these to the codes the step-3 screen uses when it opens the camera or gallery, so a reader cannot tell what each one means. If either side changes, images can be routed to the wrong document without any warning. The request codes should be defined once, named, and shared by the screen and the presenter. Behaviour must stay exactly the same.

In `KYCV2Presenter`, the activity-result handler switches on the request code. Each branch checks `resultCode == Activity.RESULT_OK`, calls the matching `kycForm3Validator` method, and then updates `view.getView3Contract()`. The codes are bare literals. 11 is the front registration ID from the gallery. 2 and 22 are the back ID from camera and gallery. 4 and 44 are the passport, 3 and 33 the passbook, and 10 and 110 the selfie. The only way to read that mapping is from which validator each branch calls. The pattern is partly visible: the gallery variant repeats the camera digit, as in 2 and 22. The selfie breaks it, with 10 and 110.

The real problem is that these numbers have to match whatever `KYCView3Fragment` passes when it launches the camera or gallery. Nothing enforces that. If someone renumbers one side, a passport photo could reach `validatePassbook`, or the result could fall through and be silently ignored. Since the fragment owns the launch, it is the right home for the codes. I'll give it public static final int constants, one per document and source: `FRONT_REGID_GALLERY`, `BACK_REGID_CAMERA`, `BACK_REGID_GALLERY`, `PASSPORTREQ_CAMERA`, `PASSPORTREQ_GALLERY`, `PASSBOOKREQ_CAMERA`, `PASSBOOKREQ_GALLERY`, `SELFIE_REGID_CAMERA` and `SELFIE_REGID_GALLERY`, plus whatever the front-camera branch needs. The presenter then switches on those names. I could put the constants in the presenter or in a separate holder class. But the fragment is what the codes describe, and the neighbouring `KYCV3ViewModel` is getting the same treatment, with its codes on `CustomerDetailFragment`. Keeping both flows consistent matters more than where the constants sit in the abstract.

Java switch labels must be compile-time constants, so the fields have to be static final with literal initialisers, not computed values. Their values must equal the current literals, or requests already in flight and any remaining literal call sites would stop matching. Two constants sharing a value would now fail to compile. I see that as a welcome check. The selfie branch keeps its camera and gallery labels stacked onto one body, so both sources still go through `validateSelfie`.

The other half of the work is in the fragment itself. Its `startActivityForResult` calls should use the same constants, otherwise the sharing is only nominal. I still need to check how the result reaches the presenter. If the fragment launches the request and the activity forwards the result, the code the presenter sees might not be the raw value. That would already affect the current literals, but it's worth confirming while I'm touching this. The `KYCV3ViewModel` switch gets the same rename to `CustomerDetailFragment` constants in the same pass.

A test should send each named request code with `RESULT_OK` and check that the right validator method is called and the right view-contract update follows. It should also check that a result other than `RESULT_OK` leaves the validator untouched. Asserting the numeric values of the constants against the old literals would pin down that nothing changed at runtime.